The working-copy roots dialog no longer compiles against the current GUI table and dialog APIs. It still uses the old list-editor wrapper and its model accessors, asks the table controller to create its control, and calls an old message-update method when the list is empty. The dialog should build against the reworked table API and keep behaving as before. That means it lists the chosen directories, validates each one against the repository, returns them as a root list, and still enforces the single-directory rule when multiple working copies are not allowed.

Right now the dialog keeps a FileListEditor field wrapped around a TableController. It gets the control through createControl, sets the observable list with setModel, and reads the entries back with getModel in three places. Those places are the directory check loop, which calls SelectionEvent2.checkDirectory for each File, the RootList construction in getRootList, and the size check in updateButtons. When the list is empty, updateButtons calls updateMessage(null, false). The surrounding GUI layer has been reworked, and the other dialogs are being moved to renamed types and accessors at the same time. So these calls probably no longer resolve.

I plan to move straight onto the new names rather than add an adapter. The field becomes a TableModel built from the TableController. The control comes from getControl, the list goes in with setRows, and every read goes through getRows. The empty case calls setStatus(null, false). I keep the logic identical. The checkDirectory loop, the RootList built from the rows, the "Please select exactly one directory" message when multipleAllowed is false and the size is above 1, and the AbsolutePathRenderer column all stay as they are. The CommandBar now takes the TableModel instead of the editor, so I still need to confirm that CommandBar accepts that type.

I also need to check a few things. getControl must return a valid control on the first call and not depend on an earlier createControl. getRows must return the same live observable list, so items added through RootDirectoryChooserCallback show up in the size check and in getRootList. The cast to Iterable<File> depends on that too. A test should pin down three behaviours: an empty list gives a null status, two roots under the single-root restriction show the message, and getRootList returns exactly the directories that were added.